On the check disk screen's button bar, the refresh icon's tooltip shows an unrelated label instead of "refresh". The button wired to the cancel handler does nothing when pressed. It should open the disk management tool so users can act on what the scan finds.

Right now the refresh `iconButton` in `ButtonBar` takes its tooltip from `RecoveryMediumStrings.other`. That is a leftover generic string, and the resource set has a proper `refresh` entry for it. `sendCancel` dispatches `AppAction.ShowSettingsAction`. The check disk action handler maps that action to `Unit`, so pressing the button has no effect. I won't give this button its own behaviour under `ShowSettingsAction`, because that action is being kept for job 38, the mount manager's next button. Overloading it would tie the two screens together.

The cleaner route is to dispatch `AppAction.OpenPartitionManagerAction`. The image restore screen's "Open disk management" button is being pointed at the same action, so both screens probably reach the disk tool through one path. The handler for that action still needs a look, to confirm it leaves the check disk screen and its running scans in place. The refresh button stays gated by `scanEnabled`, and `sendRetry` is untouched. A test should check two things: the cancel-slot button dispatches `OpenPartitionManagerAction` and not `ShowSettingsAction`, and the refresh tooltip resolves to the `refresh` string.